Dropping a user whose name contains a space, mixed case or other special characters fails. The drop user wizard puts the catalog's user name into the DROP USER statement undelimited, so the engine misreads it. A user created as "my user" should be droppable from the wizard just like any other user. The statement used to list the users should also be closed once the list is read.

Right now the drop action builds "drop User " plus the bare userName plus CASCADE or RESTRICT. The name comes straight from POINTBASE.sysUsers, so it is already the stored form, for example MY USER. Without delimiters, the engine splits it at the space, or folds lowercase characters, and the statement fails. Since the name is the exact catalog value, I only need to delimit it, not uppercase it. I'll use the CreateUserDialog.quoted helper that the create, alter and role dialogs now use, so escaping is done the same way everywhere. The status message keeps the plain name. In loadUsers, the statement opened for "Select USERNAME from POINTBASE.sysUsers" is never closed. I'll wrap the query and the read loop in try/finally and close the statement there, which also closes its result set. I'll declare the Vector before the try so the rest of the method can still build the UserListItem array from it.

A test should cover the whole path. Create "my user" with a password that contains quotes, log in, alter the user, then pick MY USER in the drop wizard and confirm it. Afterwards no SYSUSERS row named MY USER should be left.